The logging and assertion helpers that this connect task and its sibling tasks call go by single letters such as b, a and c. A reader cannot tell from a call whether it logs at debug level or whether it checks a condition, a non-null value or reports a failure. We want these calls to read clearly, with behaviour unchanged.

The connect task logs the "Already connected", "New client" and "Running connect task" messages through Logger.b. It checks that the "/wear/connect" send succeeded through Assertion.a(boolean, String), once for a repeat connect and once after a new client is set up. The letter does not show the meaning, and the same letter means different things depending on the arguments. Elsewhere, Assertion.a(String, Object) checks for non-null and Assertion.a(String, Throwable) reports a failure. Logger.b and Logger.e are two different log methods. So I can't map letters to names blindly. Each call site has to go to the method its overload actually implements: here a boolean condition with a message becomes assertTrue, and Logger.b becomes debug.

The behaviour must stay the same. The same condition and the same "Failed to send message:" text built from result.c().h should flow through, and the repeat-connect path should still return early. The accessors on the API results and client, such as c(), a(), h and i(), are still opaque, but they belong to other types, so I leave them alone. The helpers themselves need renaming. The other tasks, the message sender, the manager, the presenter and the adapter updater must move in the same step, or the build breaks. Any other remaining callers still need a look. A test should confirm that a failed send still raises the assertion with the same message, and that a successful one passes quietly.